In ScoreDialog, the parsed last-score object is stored in a variable named `scoreBean1`. That name sits right next to the raw `scoreBean` string it is parsed from, so the two are easy to confuse. The variable should get a name that says what it holds. Behavior must not change.

ScoreDialog takes the `scoreBean` JSON string and parses it with `JsonUtils.fromJsonOrNull` into a `LastScoreBean`. The result goes into `scoreBean1`, which then feeds `DrivingPreferences.scoreJourneyId`, `viewModel.updateLastScore`, the `score` and `journey` locals, and the `let` block that sets the title. The numeric suffix gives no meaning and reads like a copy of the string variable. This seems to be part of a wider cleanup of suffixed names, such as `getString2` and `openGallery3` elsewhere. I will rename it to `lastScore`, which matches its type and the `updateLastScore` call.

This is a local rename only. The null handling stays the same: the `!!` on the string, the fallback of -1 for the journey id, and the fallback of 0.0 for the score. I need to check that `lastScore` does not shadow another name in this scope. No new test is needed, though the existing dialog tests should still pass.